The screen factory's methods are named as if they build fragments, but every one of them returns a configured list adapter. There is the public entry point and the private per-screen builders for retail, drama, hot, theater, favourites, video and search. The factory's own doc comment already says it builds adapters that are not attached to any list. Because of this mismatch, readers of the fragment code that calls the factory are led to expect a Fragment. Please rename these methods so each name says what it returns. The behaviour must not change and callers must keep working.

Today ScreenFragmentFactory has one static entry point, createFragment(ScreenInfo, BaseActivity). It switches on info.getType() and hands off to a private builder for each type. Type 0 goes to retail films, 1 to drama, 2 to hot, 3 to theater, 4 and 6 to favourites, 5 to the haivl video list and 7 to search with info.filter. Each builder makes a BaseRecyclerAdapter over Film or YoutubeVideo, sets its url, item class and related options, and returns it. No fragment is ever created. The class comment says as much: it describes the url, item class, empty-state view and padding being set, "but is not attached to any list here". So every name ending in "Fragment" describes the wrong kind of object.

The cause is plain naming drift. The methods were probably written back when the factory did produce fragments, or copied from code that did. The names do not match the return type, BaseRecyclerAdapter<?>. The caller in FilmListFragment shows the confusion: it assigns the result of createFragment to a field called adapter and then calls setRequestFactory on it.

The fix is a pure rename. createFragment becomes createAdapter, and each private createXxxFragment becomes createXxxAdapter. The private builders take the same suffix so the naming is uniform. I considered also renaming the class, since "ScreenFragmentFactory" has the same problem. But the class name reaches every import and reference across the project, which is a wider change than this one. I'm leaving it for now and keeping the change to method names only. Changing the return types or merging the similar drama, hot and theater builders is also out of scope. The comment already notes that those builders differ only in endpoint, but refactoring them would mix a behaviour-sensitive change into a rename.

The edge cases to keep intact are in the switch. Types 4 and 6 must still fall through to the same favourites builder. Any unlisted type must still leave adapter as null. The comment warns callers about that, and the rename doesn't change it. The search builder must still receive info.filter. Favourites must keep caching turned off. The video builder must keep leaving the empty-state text unset. All of this lives in the method bodies and in the order of the switch cases, and I'm touching only the identifiers.

Beyond this file, every call site of the public method has to move to the new name. FilmListFragment's assignment of adapter is one. I should search the project for any other uses of createFragment on this class before building, since a missed reference will fail to compile. The private builders are only called from within this class, so renaming them has no effect outside it.

A test should pin down that createAdapter returns a non-null adapter for each handled type. It should check that types 4 and 6 give equivalently configured favourites adapters. It should also check that the configured url and item class match per type, for example "film/retail" with Film for type 0 and "video/haivl" with YoutubeVideo for type 5. An unlisted type should still produce null. Beyond that, compiling the callers is the main guard that no reference was missed.